Lookups and multi-row operations are broken in record set mapping. A table mapping that contains a lookup fails when rows are read, cannot be read back from incoming XML, and never shows its looked-up value in the generated document. A condition that covers several rows never matches more than one row. When nothing is known it yields a bare "false" that is not valid SQL. Deleting a row removes the rows that forward links point at, and it deletes children twice. Row keys and column values also drift apart. These operations should work end to end.

Right now, reading rows for a table fills each record's columns and dumps the where clause, but nothing brings the key in line with the column values just read. Going the other way, when a record element arrives with a jsm key attribute, the key is parsed into the where clause but the row's own columns never get those key values. Either direction can leave the key and the row disagreeing. I'll add a copyKey call on the where clause in both places, with RowKey.COPY_FROM_ROW after a database read and RowKey.COPY_TO_ROW after parsing an incoming key. RecordMapper gets the same COPY_FROM_ROW call after an insert applies generated keys. This probably matters most when key generation or the database fills key columns.

Lookups break in three places. The select list is built by appendFieldRefs, which throws IllegalArgumentException for any instance without a field. In that helper I'll select the lookup's own column by its name. When XML is read back, toFieldArray probably leaves a null slot for lookup instances, and the per-field loop calls getType on that slot and fails. A lookup is read from its table and never written, so I'll skip null entries. When XML is written, a lookup item never sets fld. The clob64 hash branch then hands appendFieldOrLookup whatever fld held before. I'll look up the column by the lookup's name and emit the value as a child element or an attribute depending on its LookupTypeType, named with LookupFactory.aliasOrName. A null value gets no element or attribute at all.

The row condition joins the per-row clauses with " and ". For two or more rows with distinct keys that asks for one row matching every key at once, so it returns nothing. The clauses need " or ". When no row has a known clause the method returns "false". The fallback has to be a condition that matches nothing and is valid SQL, so I'll return "where 1 = 0". The normal path probably starts retval with "where" too, but I should check how callers splice the string in before settling on that exact form.

Delete is tangled. deleteRows walks each row's child tables and deletes the children that are not behind a FORWARD link. Then it calls deleteRecord, and deleteRecord deletes every child table again with no link check. So a forward-linked target still gets deleted, and the other children are deleted twice. I could add the link check to deleteRecord and leave both loops. I'd rather keep one place that owns child cleanup, so the pre-pass in deleteRows goes away and deleteRecord does the filtered children-then-row delete. It recurses through deleteRows, so every level gets the same rule.

While here, the literal jsm namespace URI repeats across the attribute reads, the root xmlns declaration, the hash element and the key attributes. I'll use JSQLMapper.URI_JSM everywhere so the reader and writer can't diverge. Other parts move with this. ConflictDetector matches child elements by TableFieldUtil.aliasOrName instead of the raw alias. Utility formats milliseconds as three digits and normalizes fractions to match. Utility also learns the BLOB, CLOB, JAVA_OBJECT and BOOLEAN type codes, which the BLOB case in the output switch relies on.

Tests should pin down several things. A select on a mapping with a lookup produces XML carrying the looked-up value as an element or an attribute. Feeding that XML back in does not fail on the lookup. A two-row update or delete condition matches both rows, and an empty set gives a valid condition that matches nothing. Deleting a parent keeps the row a forward link points to and issues each child delete once. A key parsed from XML shows up in the row's columns, and values read from the database show up in the key.